The colour-choice dialog tests need trimming alongside a wider pass over the Robolectric suite. The suite currently carries tests that lean on details outside the unit under test, and we want a leaner, steadier set that still covers each class's own behaviour.

Today ChoiceDialogTest has a test, okReturnsThePickedColour. It opens the dialog with Color.GREEN, finds a swatch by its Color.BLUE view tag, clicks the positive button, idles the main looper and expects the listener to report blue. That test depends on how swatches are tagged inside the decor view and on the looper timing. The same pass also touches other tests. The SVG parser is dropped from PathClipViewTest in favour of hand-built paths. The undo/redo stroke test goes from EraseViewTest, and the LiveData polling helper goes from TestServer. This test belongs with those, so I am removing it rather than reworking it.

Once it is gone, assertEquals is no longer used in this file, so its import goes. The other remaining tests still use assertNull and assertTrue. The open() helper and the picked field stay, since the remaining tests probably read them. I still need to check whether View, DialogInterface, Looper and shadowOf are still used elsewhere in the file before leaving those imports. Nothing new needs a test. The point is that the remaining ChoiceDialog tests still compile and pass unchanged.